Several fragments use names that no longer match what the code does. This one's loader is called callGetAllRooms, but it fetches terms-and-conditions content by screen ID. Its Gson local still carries an offer-list name. Rename them so readers are not misled.

In Terms_and_condtion, the method called after enabling JavaScript on web_view_terms is named callGetAllRooms. It actually posts to UrlClass.GetContentByScreenID and parses the reply into a ContactusModel. Inside its listener the Gson instance is called gson_GetOfferList. Both names look carried over from other screens and say nothing true about this one. I'm renaming the method to callGetContentByScreenID, which matches the endpoint and the log tag, and the local to plain gson, the same name Vision_Mission_CoreValues uses for its Gson local.

This is a pure rename, so behaviour must not change. The request, the status-code-1 check, the first-content-only display, and the catch path for an empty list all stay as they are. The method is private, so its only caller is the one in this class, and it has to be updated in the same edit. I'm making similar renames in the other fragments for consistency. The test is just that it compiles and the screen loads as before.